In the IRTCSignalingCallback proxy, the outgoing and incoming parcels in OnSuccess and OnError are called parcel1 and parcel2. Those names say nothing about which parcel carries the arguments and which receives the result. That makes the transact call, the readException call and the recycle order hard to check at a glance. The sibling IRTCRoomEventListener proxy has the same problem. The parcels in both proxies should have names that state their role as request and response. Behaviour, the wire format and the transaction codes must not change at all.

Today each proxy method obtains two Parcels. It writes the interface token "io.rong.imlib.IRTCSignalingCallback" and the argument into the first: a byte array for OnSuccess, an int code for OnError. It passes both to mRemote.transact with flags 0. If transact returns false and Stub.getDefaultImpl() is non-null, it forwards to the default implementation and returns. Otherwise it calls readException on the second parcel. In a finally block it recycles the second parcel, then the first. The logic is fine. The only issue is that parcel1 and parcel2 hide that the first is the request and the second is the reply. A reader has to infer that from argument position in transact.

I am renaming them to data and reply, the names Binder's transact signature and typical generated stubs use. The calls and their order stay exactly as they are. The token, argument writes, transaction constants, flags, default-impl fallback, readException placement and recycle order (reply first, then data) all remain. I considered restructuring, for example pulling the shared obtain/token/transact/recycle sequence into a helper. But that changes the shape of standard AIDL proxy code. It would also make this interface diverge from the room event listener proxy, so a plain rename is the smaller and clearer step. The local named bool could also be renamed, but I leave it alone to keep the change narrow.

The same rename goes into the IRTCRoomEventListener proxy's OnEventReceived so the two files read alike. I should also search for any other proxies in the project still using parcel1/parcel2 and decide whether they belong in this pass. Since nothing observable changes, no new test is strictly needed. Any existing test that calls OnSuccess(buffer) and OnError(code) through a proxy should still pass. Such a test would check that the remote receives the same token and payload, that remote exceptions still surface via readException, and that the default implementation is still called when transact returns false.